The key-exchange test builds its expected pre-master secret, nonce and client random with the same AuthUtils helpers that the code under test relies on. A defect in those helpers could then go unnoticed. The expected values should be derived independently inside the test.

Right now the test turns the shared secret into bytes with AuthUtils.toUnsigned and pads the nonce and client random with AuthUtils.fitToLength. It then feeds them to KeyExchangeContext.pseudoRandomFunction to get the master secret and key block. If those helpers mishandle sign bytes or padding, the test's expected keys share the same flaw, so the comparison proves little. I want the test to spell out the conversion by hand.

For the pre-master secret, I take BigInteger.toByteArray and drop a single leading zero byte when one is present. That is exactly the sign byte BigInteger adds. For the client random, I place the server's bytes in the last 16 of a 32-byte zero array. This assumes server.clientRandom holds at least 16 bytes, otherwise the copy throws. The nonce now goes in as the raw toByteArray output, with no stripping or resizing. I should confirm that this matches what the test server expects, since a leading sign byte or a short value would change the result.

The test class probably needs an import of java.util.Arrays, which still needs a look. The test must still pin down that the derived key block matches what the context produces.